The ViewBinding classes for the wallpaper screens and adapters do not look up their views through Butter Knife's own helper. They use a `ViewFinder` class from an `unnamed` package instead. This ties the generated-style binding code to a helper outside the library it is built for, even though every binding already implements `butterknife.Unbinder`. The native ad row holder in `ListDetailWallpaperAdapter` is one of these, along with the fragment and view-holder bindings. I want all of them to rely on Butter Knife alone for view lookup and casting, with the same required-view behaviour and error descriptions as today. That keeps the project coherent with the library it already depends on.

Today `ListDetailWallpaperAdapter$NativeAdHolder_ViewBinding` assigns ten fields on `NativeAdHolder` from the `source` view. Two of them use a plain required lookup: `mNativeAdView` (`adNative`) and `mTvAds` (`tv_advertisement`). The other eight use a typed required lookup against `ImageView`, `TextView`, `MediaView` or `AdIconView`. Each call passes a description such as "field 'mTvPrivacy'". All of these calls go through `unnamed.ViewFinder`, which is imported beside `butterknife.Unbinder`. The class comment says every lookup is required, so a missing id should fail binding instead of leaving a null.

The problem is where the helper lives, not what it does. The class already implements Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls use: source view, id, description, and class where needed. Keeping a separate `ViewFinder` in an unclearly named package duplicates that and spreads binding logic across two places.

I'll swap the import to `butterknife.internal.Utils` and change each call's receiver from `ViewFinder` to `Utils`. The ids, description strings and target classes stay untouched. I'm not rewriting these as direct `findViewById` calls with manual casts. That would drop the descriptive failure that names the field, and it would break the uniform shape the other bindings share. I'm also not keeping `ViewFinder` as a thin wrapper, since that leaves the indirection this is meant to remove. Because the argument order matches, the edit is mechanical and each binding keeps its required-view semantics. I should still check that `Utils` raises on a missing or mistyped view the way `ViewFinder` does, because the comment promises that failure.

The same edit has to go into every binding class that imports `ViewFinder`. That includes `ListDetailWallpaperFragment_ViewBinding`, which also uses `castView` for `mBtnShareDeviation`, and `FeaturedFragment_ViewBinding`, `MyWallpaperFragment_ViewBinding`, `SearchResultFragment_ViewBinding` and `ListDetailWallpaperAdapter$ViewHolder_ViewBinding`. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search the project for other callers first. I also need to confirm the Butter Knife version on the classpath exposes `Utils` with these signatures, because it is an internal class.

A test should inflate the native ad layout and bind a `NativeAdHolder`. It should check that all ten fields are non-null and have the expected types, for example that `iconView` is an `AdIconView` and `mImgNativeAdCover` is a `MediaView`. A second case should bind against a layout missing one id, such as `tv_privacy`, and assert that binding throws with the field description in the message. That pins down the required-view contract across the helper swap.